The dealer shop list queries the dealer API with old parameter names, `name` and `current`. The API definitions now expect the product filter as `productName` and the 1-based page as `page`. Update the call so dealer searches and paging keep working under the renamed API.

Right now `getData` calls `Net.get2.getJxsList(name = mProductName, city = mCityName, current = pager)`, and the KDoc on `pager` says it is sent as `current`. The network interface is being reworked across the app. Paging arguments become `page`, other calls use different arguments, and some getters become explicit `get…()` calls. With named arguments, the old names probably no longer compile against the new signature. So I switch to `productName = mProductName` and `page = pager`, keep `city = mCityName` as it is, and change the doc comment so it says `page`. The `pager` field stays 1-based, and the refresh handling stays the same.

I considered positional arguments. I'm keeping named ones because the other call sites in this rework use them too. Named arguments also make a wrong mapping, such as a product name landing in the city slot, show up clearly.

A test should check that the request carries the product name under `productName`. It should also check that the 1-based `pager` value goes out as `page`, both on the first load and on load-more.